The finance pages and their sibling screens format and parse amounts through calls to an opaque helper, `d.x.t`, whose method names (`A`, `e`, `k0`, `l0`, `j0`) say nothing about what they do. That makes the code hard to read and maintain. The calls should use one clearly named shared number utility, and the results shown to users must stay the same.

Right now FinancePageFragment, which extends FdCalculatorFragment and reuses its layout and input logic, passes the rounded first result of compute to `d.x.t.A` for the maturity text. `secondText` rounds its value the same way. The FD screen parses its fields with `k0` and `l0`, FDReport and CurrencyFragment use `j0` and `e`, and Statistics uses `A`. The names are unclear, and each screen depends on them on its own. I want one readable helper, NumberHelper, with `format` and `toInt`/`toDouble`, and every caller switched over in the same pass so no stray `d.x.t` reference remains.

The new `format` must group whole amounts exactly as `A` does, and must format plain decimal strings as `e` does. I need to check that `k0` and `l0` really behave alike before I merge both into `toInt`, and also how empty or blank text is handled. A test should pin grouping of large, zero and negative values, and parsing of empty or trimmed input.